The destination header UI model still takes the phone number and event types from the old bare `delivery` package. The trip information screen now uses `app.delivery`, including the `PhoneNumber2` type. The header should accept the same phone number type so both screens share one model and a number can pass between them.

Right now `DestinationHeaderUiModel` imports `DestinationHeaderEvent` and `PhoneNumber` from `delivery`, while `ActionStore`, `BottomSheetItem` and `Destination` come from `app.delivery`. The trip information side is moving to `app.delivery.PhoneNumber2`. That includes `TripInformationUiModel.setPhoneNumber` and the `phoneNumber` field and getter on `TripInformationState.Displayable`. If the header keeps the old type, the two screens can't share a phone number value. I'll point the imports at `app.delivery` and change `updatePhone` to take `PhoneNumber2`. The name is odd, but it is the type the rest of the package is converging on, so I'll use it rather than introduce an adapter or a header-only type.

The `events()` and `Factory.create` signatures stay as they are; only the event type's package changes. Implementations of this interface and every caller of `updatePhone` probably still pass the old `delivery.PhoneNumber`, so they need a look and an update. A compile check across the module, plus a test that a number passed to `updatePhone` reaches the header state, would pin this down.